On devices without Google services, the in-app event notifications sometimes show the wrong name for the own user: an outdated display name, or "Ta" even though a profile exists. The posted name should reflect the current own profile when each event is notified.

In the branch for devices without Google services, `SyncTableJob` decides whether to notify at all from `ownProfile()?.id`. Then, for each newly seen event, it reads `userProfile` to build the displayed name. These two sources can disagree. `userProfile` is probably a snapshot held by the job. So an id can come from `ownProfile()` while the name comes from a stale or still-null `userProfile`. A null `me` turns into "Ta", and a stale one carries an old `displayName` into the notification.

I'll swap the sources. The gate uses `userProfile?.id`, because the id only needs to tell actors apart and does not change. Each event reads `ownProfile()` at the moment it is posted, so the name is current. The empty-`displayName` fallback and the `seenEventIds` seeding stay as they are.

A test should check three things. First, a display name changed after the job starts shows up in the next notification. Second, a null profile still yields "Ta". Third, events are still posted at most once.